The confirm click in the agreement dialog is still woven through the generic method-tracing aspect in `app.aop`, so it gets no click debouncing. Quick repeated taps can fire the confirm handler more than once. The click should go through the project's single-click aspect and annotation in the `aop` package, as other click paths are expected to. The code should also stop building join points by hand with AspectJ's internal `JoinPointImpl` class, which the rest of the codebase is moving away from.

Today `AgreementBuilder.v` carries `@MethodTrace`. It builds a `JoinPointImpl` directly from `readClickJoinPoint` and the listener, browser view and title array. It gets `AspectManager.aspectOf()`, wraps the state in a `DialogTask` closure linked with 69648, and calls `aroundJoinPoint` with the cached `MethodTrace` annotation. That aspect traces the call but does not guard against repeated taps. The dialog's confirm action probably needs that guard. Other view models are already moving to the `aop` package and `Factory.makeJP`, so this file is out of step.

I swap the annotation and aspect rather than add debounce logic inside the listener. The woven shape here already expects an around-advice aspect. Swapping `MethodTrace` for `SingleClick` and `AspectManager` for `SingleClickAspect` keeps the closure, the state array order (receiver, three args, join point) and the cached-annotation pattern the same. The advice method becomes `around`, taking the proceeding join point and the cast `SingleClick`. I also replace `new JoinPointImpl(...)` with `Factory.makeJP(...)`, which returns a plain `JoinPoint`. That lets me drop the internal import, since `Factory` is already imported.

The reflective lookup must now ask `getDeclaredMethod("v", ...)` for `SingleClick.class`. Leaving `MethodTrace` there would return null, and every call would redo the lookup. Since `readClickAnnotation` is a static cache, a stale cached value could also break the cast. A test should check two things. Two rapid invocations of `v` should reach the listener only once. A single call should still run the closure with the same arguments.